Implementations of BlockTransform name their single operation differently: StatePermutation uses permute and SliceRoundProcessor uses process. Callers have to know which concrete class they hold. The operation should have one shared name across every implementation, so code can treat any transform the same way.

StatePermutation overrides a BlockTransform method named permute(byte[] in, byte[] out). That method runs a fixed boolean circuit over the shared CipherState words and never touches the byte arrays. SliceRoundProcessor exposes the same shape of operation as process. Since both carry @Override, the interface method name probably varies or is being unified, and the inconsistent names force callers to care about the concrete type. I'm settling on transform because it matches the interface name BlockTransform. Choosing either existing name would leave the other class reading oddly. I'll rename the override and keep its body untouched, so the circuit and its in-place effect on S stay exactly as they are.

The doc comment on field S and the constructor comment both refer to permute by name. They need to say transform, including the note that a null state only fails with NullPointerException on the first field access. The interface declaration and every call site in other files still need a look and must be renamed too, or compilation breaks. A test should call transform through a BlockTransform reference on each implementation and confirm the resulting CipherState words match what the old method produced.